The day-offset logic in LagerFV compares Calendar.DAY_OF_WEEK against the bare numbers 6 and 7, explained by a comment. That is hard to read and easy to get wrong. The check should say Friday and Saturday plainly, keeping the 3/2/1 results unchanged.

The method gets the current Calendar and starts with a result it returns unchanged on most days; a comment says that value is 1. It sets 3 when DAY_OF_WEEK equals 6 and 2 when it equals 7. A comment explains that Calendar numbers Friday as 6 and Saturday as 7. The logic is right, but it leans on magic numbers, and the comment only covers for them. Calendar already defines FRIDAY and SATURDAY, and those constants hold exactly 6 and 7, so comparing against them keeps the behaviour the same and makes the intent clear.

I'll drop the numbering explanation, since the names now carry it, and keep a short note about the return values. I'm not rewriting this with java.time or a switch. That would be a larger change for no behavioural gain. The stray startDate.getTime() call is worth a later look, but I'm leaving it alone. A test should pin Friday to 3, Saturday to 2, and Sunday plus a weekday to 1.